On the bricoleur profile screen, a new phone number or password shows up as saved as soon as the edit dialog is submitted, before the server has answered. If the server refuses the change, the screen, the stored login preferences and the in-memory telephone already hold the new value, while the server still has the old one. The next login or request then uses the wrong credentials. The screen should keep the old phone number and password until the server accepts them. Separately, the location switch should refuse to turn on whenever there is no usable position, even when GPS is enabled.

Right now PhoneEditDialogListener and PasswordEditDialogListener call updatePhone or updatePassword, and then at once write the new value into phoneText or passText. They also commit it to loginPrefsEditor and, for the phone, overwrite ProfilBricoleurActivity.telephone. The response listeners only show a toast for success or failure. So a "success" value other than "1" leaves the client out of step with the server. My fix moves those side effects into the success branches of PhoneUpdateResponseListener and ProfilPasswordResponseListener, which means both listeners need the new value passed to their constructors from updatePhone and updatePassword. I am not trying to roll back in the error branch, because that would mean keeping snapshots of the old values and restoring them. Deferring the update is simpler and cannot leave stale state behind. The error listeners probably need a look to confirm they don't touch these fields either.

One test submits a phone number the server rejects and checks that the screen text, the static telephone and the "tel" pref all stay as they were. A second part stops the server and checks that the password text and the "pass" pref keep their old values. The existing save test must now assert the label only after the saved toast, since the text now changes asynchronously.

GpsToggleListener rejects a zero latitude or longitude only when the GPS provider is off. With GPS on but no fix, it would send 0.0 coordinates. I'm dropping the provider check so any zero coordinate shows the toast_gps message and unchecks the switch. The test should cover GPS enabled with a null last-known location. Unrelated to this, in the image result handler bitmapToBase64 runs before the null check on photo, so I'll move it inside that check.